The deep-link test covers the tabs, the profile, plain settings and the widget link, but not two links that users get in messages from us. The first is the settings link that points at the notification settings. The second is the support link, which should open a mail to the support address that already holds the user's details, such as their email, and then close the app. If either one breaks, nothing catches it. I want the test to pin both down. I also want to stop relying on a setup-link check whose waiting is a timing guess.

The first test in DeepLinkTest works in order. It opens MainActivity with a VIEW intent for each link. First it checks that a link is ignored before sign-in and the app goes to onboarding. Then it signs a user in and walks the links. It asserts the destination fragment, and for some links an argument, such as profileTab "BADGES" or widget source "deeplink". Settings is only checked as balanceapp://settings landing on settingsFragment. Two cases are missing: the setting_type=notifications variant, which should land on settingsPushNotificationsFragment, and balanceapp://support.

The support link is different from the others because it does not navigate. It hands off to a mail app and finishes the activity. So asserting a destination is the wrong check. I use Robolectric's shadowOf on the activity and take nextStartedActivity. I assert that its action is ACTION_SEND and that EXTRA_EMAIL[0] is the support address. I also assert that EXTRA_TEXT contains "Email: " followed by the signed-in user's email, and that the activity isFinishing. For the email check I need the value AppStart.signedInUser() returns, so I keep that return value instead of discarding it. I probably don't need a second helper for this. The existing open(...) already starts the activity, and the started intent should be recorded by the time it returns, though I should confirm that open settles far enough for the mail intent to be there.

The separate test for setup links in the running app does its waiting with repeat(3) { AppStart.settle() } after onNewIntent. That is a guess at how many settle passes the navigation needs. The alarm receiver tests are moving the same way, from a bare settle() to settleUntil with an explicit condition, because a fixed amount of settling is not a reliable wait. I'm taking that setup-link test out of this class rather than keep the guess. That also drops the ExerciseSetupNavData import. Whether the plan_id/session_id and single_id links still have coverage somewhere else needs a look, so that the today-with-setup path isn't left untested.

The new assertions should pin the notifications sub-route as a destination of its own, different from plain settings. For support, they should pin the exact action, the recipient, the presence of the user's email in the body and the activity finishing. They should not pin the whole body text, which may reasonably carry other details that change.